In the decorate item adapter, the -1 type is documented and named as a "category" mode, and the click callback reports an isSort flag. In practice -1 means the list holds the bear's outfits. The naming should reflect that so callers handle clicks correctly.

DecorateItemAdapter keeps mType, which defaults to -1. With -1, rows show sort_name; with any other value, rows show the item name. The Javadoc calls -1 "category mode", and DecorateItemAdapterCallBack.itemOnClick passes a boolean named isSort. That framing is misleading. The -1 list is the bear's outfits, so a listener reading isSort may treat those taps as category selection. I am renaming the parameter to isBear and rewriting the mType doc to match. The flag is still true when mType is -1, so no behavior changes. I am not adding a new type constant or enum, because the meaning of the flag is what needs fixing, not its mechanism.

The inline Chinese comment on the interface still says the flag means "is a category". I should update it too, or it will contradict the new name. Every implementer of itemOnClick in other files probably names this parameter after sorting and branches on it. Those callers need a look so their logic treats true as the bear's outfits. A test should confirm that with mType at -1, rows show sort_name and the callback receives true. With any other mType, it should confirm rows show the item name and the callback receives false.